The codebase is full of casts that do nothing: values are cast to the type they already have. This is true in the compressed timeline reader and in several other classes that already use generic collections and registries. The casts make compiler and IDE warnings noisy and make the code harder to read, and they could hide a real type mismatch later. I want these redundant casts gone across the affected classes, with no change in behaviour, so the build output shows only warnings that matter.

In the timeline reader, every call to `input.read(n)` whose result is stored is wrapped in `(int)`. That covers the 2-bit delta-size code, the event type, the business-data type code and the sign bit. When a business-data value of type 1 is dispatched, `getDoubleValue()` is wrapped in `(double)`. The `(int)` casts are only redundant if `read` already returns an int, which I believe it does. I'll confirm that before dropping them: if it returns a long, removing the cast breaks compilation, and the cast has to stay. The same pattern appears elsewhere. Results of typed lists, maps, caches and the registry lookup are cast back to the type their generic signatures already give.

I'm removing the casts rather than suppressing the warnings, because suppression would keep the clutter and hide future mistakes. The one subtle case is the `(double)` before `processor.businessData`, because casts can affect which overload is chosen. If `getDoubleValue()` already returns a double, the call resolves the same way with or without the cast. If it returned a float or another type, dropping the cast could select a different overload. I'll check its declared type and the available `businessData` overloads before touching it. Casts that actually narrow or convert are left alone. Only identity casts go.

No logic changes. The switch on `deltaSize`, the handling of field types 0 to 3 and the sign-and-delta decoding of type-2 values keep their current form. I won't add new tests. The existing timeline decoding tests, together with a compile that no longer reports redundant-cast warnings, should show that decoded timestamps, event types and business-data values are identical. A round-trip test covering each business-data type would be the natural guard if one doesn't already exist.